After a challenge is answered, the session waits for the feedback snackbar and then presents the next challenge or exits. If the user leaves the session screen (for example with back) during that wait, the delayed step still runs against a detached fragment and can crash. It should simply do nothing.

Right now, once a challenge finishes, I compute presentAnotherChallenge from challengeSession.isLastChallenge and fire a PriorityRunnable through TaskExecutor.INSTANCE. That runnable calls waitForSnackbar, which sleeps off the UI thread, and then posts back with AppUtils.runOnUiThread to either presentNextChallenge or take the exit path. Nothing checks whether the fragment is still attached when that UI-thread block finally runs. If the user presses back during the snackbar wait, the fragment is gone, and presenting a new challenge probably touches the FragmentManager or Activity of a detached fragment.

The simplest fix is a guard at the top of the UI-thread runnable: if isAdded() is false, return without presenting or exiting. I put the check there, not before the sleep, because the fragment can be removed at any point during the wait, and the UI thread is where attachment state is reliable. Cancelling the background task would be heavier and would have to work with TaskExecutor. The exit branch is skipped as well, because the user has already left. I also update the comment to mention this. A test should go back mid-wait and assert that no next challenge is presented and nothing crashes.